The Koin definition for the tracker singleton in TrackerSingletonFactory does not line up with the real Koin API. It casts its parameters to ParametersHolder2, and its scope.get call puts the arguments in the wrong order. It needs to build TrackerImpl against Koin's real types so the module compiles and resolves.

Right now TrackerSingletonFactory is a two-argument lambda. It casts its second argument to ParametersHolder2, null-checks both arguments, and builds TrackerImpl from a TrackerService it resolves by calling scope.get with null first and the KClass second. Nothing in the imports ties ParametersHolder2 to a real Koin type. The argument order of that get call also probably does not match Koin's Scope.get, which I believe takes the class first and then the qualifier and parameters. So either the module does not compile, or the wrong overload gets picked.

I am fixing this locally, not adding a wrapper type. I cast to org.koin.core.parameter.ParametersHolder, import kotlin.jvm.functions.Function2, and pass the KClass first with two nulls after it. I will look at the existing imports to check that Scope already points at Koin's Scope. The sibling definitions, such as ViewModelDefinition, ServiceFactory2 and RepositoryFactoryLambda, need the same fix. A test should start a Koin module in which TrackerService is declared, resolve the tracker, and check that a TrackerImpl comes back. It should also check that resolution fails when TrackerService is missing.